The click-action class that the news filter chips, news cards and home tabs share goes by inconsistent names. On some screens it has a readable name, elsewhere an opaque one like `e_2`. It should have one clear name everywhere, so Compose callback code is easier to follow and maintain.

Today `FilterChipsContent` builds each chip's click action as a `BoundAction` with tag 6, carrying the chip's source and the current selection. Each card's open action is a `BoundAction` with tag 5, carrying `onOpen` and the items. `HomeSections` builds its tab click with an unclearly named `e_2` and tag 4. These look like the same tag-dispatched action idea under different names. I want one descriptive name shared by every call site. The integer-tag form stays as is, rather than being split into a separate class per action. That keeps each call site a one-word swap and leaves the dispatch logic untouched.

The remember logic around each construction must stay exactly as it is. The `stateChanged || sourceChanged || action == empty` check, the `inputsChanged || openAction == N.k_2.a` check and the `composer.g0` stores do not change. Only the constructor name changes, and the tags 6, 5 and 4 and their arguments stay the same. Any other construction sites of the old names elsewhere in the project still need a look so nothing is missed.

A test should pin down the behaviour after the rename. Tapping a chip still updates the selected source, opening a card still calls `onOpen` with the items, and tapping a tab still calls `onSelect` with its screen.